The move-menu adapter takes a listener type tied specifically to the move menu, even though all it needs to report is which album the user picked. Callers should be able to supply a plain album-selection callback, so the adapter is easier to reuse and to wire up.

Today MoveMenuAdapter keeps a MoveMenuListener field and accepts one in its constructor. The adapter's only job toward that listener is probably to pass on the album the user tapped, via MoveMenuClickListener or the view holder. Coupling it to a move-menu-specific interface means any caller must implement whatever else that interface declares. I'd rather depend on a small interface with a single onItemSelected(Album) method. I'd add that interface as a new type instead of trimming MoveMenuListener in place, because other code probably still relies on MoveMenuListener as it is.

Swapping the field and constructor types affects more than this file. Every place that builds a MoveMenuAdapter needs a look, and so does the click listener that reads the adapter's listener, since those have to use the new type and call onItemSelected. A test should confirm that tapping a row calls onItemSelected exactly once with the album at that position.